The DNS policy code sizes its host lists through the project's own `CollectionSizes.sizeOrDefault` helper. That duplicates what the Kotlin standard library already provides, and other parts of the app are moving to the standard collection utilities. Drop the local helper from this code and use the standard equivalent, so there is one shared implementation. Sizing and mapping of the hosts must stay the same.

In `DnsPolicy`, the accumulate block builds three `ArrayList`s: one from `normalizedQueryHosts`, one from the `keySet()` of `hostAddressPolicies`, and one from the key set of `fallbackAddresses`. Each list is presized with `CollectionSizes.sizeOrDefault(..., 10)` and filled by mapping every host through `D1_2.w`. That helper is probably the same thing as Kotlin's `CollectionsKt.collectionSizeOrDefault`: it gives the size when the iterable is a `Collection`, and otherwise the default of 10. I'll swap the import for `kotlin.collections.CollectionsKt` and call `collectionSizeOrDefault` with the same arguments at all three sites. I won't inline a `size()` call, because the inputs are typed as `Iterable`, and the standard helper keeps the fallback for iterables that aren't collections.

The capacity is only a sizing hint, so even a difference on some edge case would not change what the lists hold. I still want the exact semantics to match. The same swap is under way in `DnsMessageCodec` and other classes. Once every caller is moved, I still need to check whether `CollectionSizes` has any remaining users or can be deleted. A test should pin down that the three host lists keep their order and contents after mapping through `D1_2.w`, including when a key set is empty. It should also check that the break-versus-return outcome of the accumulate block does not change.